The Kotlin voice-call notification helper does not compile cleanly against `LambdaObserver`, which is a generic class. It refers to it without a type argument in both the `timeoutObserver` field and the cast of the 6-second timer subscription. The incoming-call auto-dismiss timeout must keep working.

In `VoiceCallNotificationUtils`, `timeoutObserver` is declared as a raw `LambdaObserver?`. When the code shows the call notification, it first calls `disposeTimeout()`. It then subscribes to `DelayedObservable.timer(6L, TimeUnit.SECONDS)`, whose callback calls `dismissCall(true)`, and casts the result to `LambdaObserver`. Kotlin rejects a generic class used without type arguments, so both the declaration and the cast have to name a type argument. The element type of the timer's emissions doesn't matter here. The field is only stored and, probably, disposed later, so a star projection, `LambdaObserver<*>`, is enough. It avoids committing to a concrete type that I would have to check against what `DelayedObservable.timer` actually emits.

The same raw cast appears in `VideoCallMonitor`'s countdown, so I fix it there the same way. I also need to check whether other call sites cast to `LambdaObserver` and need the same fix. Behaviour should not change. A test should check that the delayed dismissal still fires after the timer. It should also check that calling `disposeTimeout` before starting a new timer cancels the earlier one.